The main scaffold's recompose restart, the options menu's one-time screen-name logging, and the logout effect all go through an unclearly named catch-all helper. That makes it hard to tell what each call does, and the helper is hard to retire. Each call should go to a clearly named, typed target instead. The behaviour must stay the same: restart, logging once on entry, and leaving the session on logout error or completion.

Right now the restart scope's update block is built with L6.I(scaffoldState, navController, navBackEntryStack, changed, 0). The options menu's launched effect, keyed on the constant true so it runs once on entering composition, is given L6.J_2(resolvedAnalytics, null). The logout branch passes L6.K_2(resolvedSession, navController, resolvedAccount, null) when the logout state has an error or the account's success data is a LogoutVO. None of these names says what it does. The settings screen has already moved to app.screens2.RetryContentLambda, and the enrolment page now logs out through a named job, so this file should follow the same pattern.

For the restart I use RetryContentLambda with id 0. I still need to confirm that variant 0 re-enters this scaffold composable with changed or 1 and not the settings screen. For the menu, a suspend lambda calling app.screens2.myOptionsScreenTask, with the analytics cast to ApiLogger, is easy to read. It is cast to Function2 because that is what the effect API takes. Logout goes through app.launch.LogoutCoroutine, with the session cast to DataStoreUtil and the account to mvp.Presenter. That class exposes loading as the request state, so the account view model's real type must extend it, or the cast will fail at runtime. The condition itself stays untouched. Tests should check that restart recomposes the same screen, that the screen name is logged exactly once, and that logout fires on both the error and the completion paths.